Several test classes build raw touch events by hand. Each one reads the clock, obtains MotionEvents and dispatches them, and they do not agree: some use uptimeMillis, one uses currentTimeMillis, and each picks its own time offsets. The tests should drive taps, moves and pulls through one consistent shared path, so that gesture handling behaves the same everywhere and stays easy to maintain.

In LivePreviewTest, the button tap reads SystemClock.uptimeMillis once. It then dispatches ACTION_DOWN and ACTION_UP at (10,10), with the up event stamped 80 ms later, and it never recycles either event. AppDriver already has a static touch helper that dispatches an event and recycles it. I route the down and up through AppDriver.touch(btn, …) so this test matches the others. The helper sets its own timing, and a click listener should not care about the gap. I still need to check that the button's click still fires.

The same duplication appears elsewhere. NewsShopTest has a private pull for PullDownListView, and MsgCenterTest does a manual down/move/up. I move that pull into AppDriver as pull(View, dy), which goes down at (50,20), moves by dy and releases. MsgCenterTest then calls pull(pull, 70). That changes its start point from (100,10) to (50,20), but the drag distance stays 70, so its topMargin and loading-text assertions should still hold. HomeTest's tap now dispatches to the decor view, not to the activity. The SystemClock import in NewsShopTest is then unused and can go.